The view model field that holds the value being confirmed is called mobileNumber, but the email flow also stores the email address in it. The misleading name invites bugs. Rename it so it describes any contact value, mobile or email, without changing behaviour.

In UsernameViewModel, the public field mobileNumber is written by SendCodeForMobileCoroutine with the new number. It is also written by SendEmailCodeContinuation with the email address before navigating to "confirm_email". ConfirmEmailScreen then reads that field and shows it unformatted as the email. When the update request is built, the field is passed as value, next to the separate private emailAddress. So the name is wrong for half its uses. The fix is a rename to credential. I am not adding a second field for email, because every caller already treats this as one slot that the active route fills and the screen reads.

Because it is a @JvmField, every caller that reads or writes it has to switch to credential: both confirm screens, both send-code paths, and the update request. I still need to search the rest of the project for other uses of mobileNumber. Ordering has to stay the same: the field must be set before navigating, because the confirm screen reads it when it draws. A test should check that after the mobile and email send flows, credential holds the value that was entered and the update request sends it as value.